The view binding classes look up child views through `R.ViewIds.<name>`, which is not how the project's resource ids are referenced. The bindings should resolve ids the same way the rest of the app does, so these classes compile and find their views.

In SpecialVoucherContentBinding, `bind` walks the required children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result can break out with the id of the missing view for the error message. The ids for `img_special_voucher` and `voucher_title` come from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern appears across many sibling bindings, including BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding and UserProfileFragmentBinding.

I will switch every such reference to `R.id.<name>` and keep the field names unchanged. Renaming ids in the layouts or adding an alias class would spread the inconsistency, so I won't do either. The lookup order, the null checks and the root-view cast to LinearLayout stay as they are. I still need to search the remaining binding classes for any `R.ViewIds` left over. A build check, or a test that binds each layout, should confirm that the views resolve and that the missing-view path still reports the right id.